The image helper class has accumulated small readability problems. Several methods assign a result to a local variable only to return it on the next line, a canvas variable has a one-letter name, and the shared config helper that returns the application's resources carries an unexplained "2" suffix. That suffix makes callers wonder whether a second variant exists. The aim is a tidier, clearly named version of this code that behaves exactly as before, so it is easier to read and maintain.

The bitmap loader asks Picasso for the url, resized so each side is at least 250 and centred inside that box. On any exception it retries the same url without resizing. If that also fails, the result is null. In both paths the bitmap goes into a local variable that is returned immediately, and the rotation helper does the same with the result of Bitmap.createBitmap. The drawable builder draws the scaled bitmap on a canvas called c and wraps the result using ConfigUtils.getResources2(), which returns the application context's resources.

I am keeping this a pure readability pass. I will return each expression directly, rename c to canvas, and give the resources accessor a plain name with no suffix. I am deliberately leaving alone the 250 floor, the fallback order, the draw offset of width minus scaled width and height minus scaled height, and the filtering flag on the rotation. Changing any of them would change behaviour, and that belongs in a separate change. The accessor rename means every other caller of getResources2 has to switch to the new name too. I still need to search the project for them. I also want to confirm that a static method with that name in ConfigUtils does not clash with or shadow anything where it is called.

No behaviour should change, so tests should pin down the existing behaviour. The loader should still return null when both attempts fail. The drawable should still be drawn at the same offset. The drawable's resources should still come from the application context.